When a submitted synthesis task throws, the exception is silently swallowed and the caller's callback hears nothing, so a request can fail without any error report. An unexpected failure should reach the callback as an unknown error, unless the request was cancelled.

Right now submitTask wraps the task in a Callable that runs it and returns its result. In the catch block it only builds a logInfo string and returns null, so the exception is lost. Queue-full and shut-down failures are already reported, but a task that blows up mid-run just vanishes from the caller's view. I want to call callback.onError with a TtsResult carrying TTS_ERROR_CODE_UNKNOWN_ERROR and the exception, and pass empty strings for the other two arguments. I skip it when callback is null or when cancelled is set, because after a cancel the exception is probably a side effect of the teardown and not a real failure to surface.

The wrapper reads cancelled on a pool thread while another thread probably sets it, so I'll make the field volatile to keep that read fresh. The javadoc on submitTask also has to say errors now reach the callback. A test should throw from a task and check that onError gets UNKNOWN_ERROR. A second test should set cancelled first and check that no callback fires.